In the support web view screen, the Previous button in the navigation bar does not reliably step back through the pages the user has browsed. Also, when a link is handed off to an external app, the WebView still loads that URL itself. Previous should move back one page in the WebView's history. A link opened in another app should not also load inside the WebView.

Today the imgWebViewNavigationBarPrevious click calls onBackPressedDispatcher.onBackPressed(), so it follows whatever the system back path does. That path may close the activity or run other callbacks instead of moving back one page. I want the button to act only on page history, so I'll check webView.canGoBack() and call webView.goBack(). When there is nothing to go back to, it does nothing. updateNavigationBar() still runs right after, and onPageFinished refreshes the button states once navigation completes. The system back key is left alone.

In the URL-override handler, the branch that starts an external activity falls through to the trailing "return false". That tells the WebView to load the URL as well. I'll return true at the end of that branch. The return sits after the try/catch, so even when ActivityNotFoundException is logged the WebView won't load the URL. I should check that this is the behaviour we want.

Tests should pin down three things. Previous goes back one page when history exists. It does not finish the activity when history is empty. An external-intent URL never appears in the WebView.